One entry filter handler is supposed to track the filtered, sorted row order for each entry on a form. Today, once it has loaded the row-key list for one entry, it keeps using that list. Adding, deleting, inserting or clearing rows in a second entry then edits the first entry's list, and position lookups for the second entry return the first entry's order. Each entry's display order should stay correct and separate no matter which entries the handler has worked on before. Otherwise filtered grids show or select the wrong rows.

Right now EntryFilterHandler keeps the list in the filterRKList field. Its doc comment says it is the same object as the list in the entry state under ENTRY_FILTER_RK_LIST, so in-place edits persist there. Every operation that uses it, meaning row add, delete, insert, batch insert, clear and the two methods that map row keys to display order, first checks isFilterAndSortModel(entryKey). Then it calls getFilterRkList(entryKey), but only when the field is still null. So the entryKey is honoured only on the first call that reaches that point. After that, every call works on the first entry's list, whatever entryKey it passes.

That is the cause. The cache is keyed by nothing, but the methods all take an entryKey. With two entries under filter-and-sort, a row added to the second entry lands in the first entry's list. The shift arithmetic in delete and insert also renumbers keys that belong to another entry. Even with a single entry, a held reference probably goes stale if the state ever stores a fresh list under ENTRY_FILTER_RK_LIST rather than editing the old one.

My fix is to drop the null guard and call getFilterRkList(entryKey) at the start of each of these methods, so the field is rebound to the current entry's list every time. I could keep a map from entryKey to list inside the handler, or remember which entryKey the field belongs to. But the entry state already is the per-entry store, and a second copy just brings the staleness problem back. The lookup per call should be cheap next to the list work that follows. I also rewrite the field comment, so it says the field is rebound on each call and that one handler serves several entries.

One thing I still need to check is what getFilterRkList does when the entry has no list stored. The clear path already tests filterRKList for null after the call, which hints it can come back empty-handed. If getFilterRkList returns without assigning the field in that case, the previous entry's list would survive, and the add and shift paths would edit it. So I have to confirm it sets the field to the looked-up value, null included. The early returns for entries that are not filter-and-sort models stay as they are, and they never touch the field.

A test should use one handler and two filter-and-sort entries with different lists. It should add a row to the first entry, then the second, and check that each key lands only in its own entry's list. It should delete and insert rows in one entry and check that the other's keys are unshifted. It should clear one entry and check that the other still holds its keys. It should also check that the position-lookup methods return each entry's own display order after the handler has touched the other entry.